The house-selection and charge-position adapters and dialogs look up their views through R.ViewIds, which the project's R class does not provide. The code should go back to compiling and binding rows to the standard generated view IDs, so that these list screens build and work again.

In convert, HousePopWindowTextListAdapter fetches tv_name and img_icon through helper.getView(R.ViewIds...). The standard Android R class exposes view IDs under R.id, and I don't expect a ViewIds nested class in it, so these references probably don't resolve. Why that name appears is unclear. The fix is to switch each lookup to R.id.tv_name and R.id.img_icon. I'm not adding an alias class or a wrapper, because that would keep a parallel naming scheme that every layout change would have to track. The binding logic itself stays as it is: the unit text is still filtered through filtNull, the color still follows the checked state, and the icon is still hidden.

The same substitution is needed everywhere R.ViewIds appears. That covers the sibling adapters such as HousePopWindowListAdapter, HouseSearchListAdapter, GridThreeTextAdapter, HeaderProgressAdapter and HouseHoldTypeListAdapter. It also covers the findViewById calls and inner adapters in ChargePositionDialog. Any other file still using R.ViewIds needs a search too. The key check is that the module compiles. Beyond that, a simple UI check should confirm the unit list shows the unit number and name with the icon hidden.